The icon apply bottom sheet still relies on kotlinx synthetic view accessors for its preview images, apply button and close button, and it calls an analytics method under an old name. Synthetics are on the way out of the project, so this dialog needs to bind its views some other way. The preview, apply and close behaviour must stay exactly as it is.

Right now IconApplyDialog imports kotlinx.android.synthetic.main.dialog_icon_apply.* and refers to img_cur_icon, img_previewBg, btn_apply and img_close as if they were fields. Glide loads the preview and the preview background into the two images. The apply button runs applyListener and then dismisses with state loss, and the close button only dismisses. Synthetics are being removed across the project; the adapters and ApplyNotificationSheet are moving off them as well. So each reference here has to become a lookup by id. I will use view.findViewById with the R.id values on the view this method already works with, typed as ImageView where Glide needs an image target and as plain View for the click targets. I pick findViewById over adding view binding because it is the same approach the sibling files use and it needs no build changes. The synthetic import gives way to an ImageView import.

In onCreate the Analytics.e call becomes Analytics.logEvent, with the same event string. That rename probably matches a change to Analytics elsewhere, and I still need to check it. The edge case is a missing id: findViewById returns null and the code fails at runtime rather than at compile time. A test should open the dialog, check that both images get loaded, that apply calls the listener before dismissing, and that close dismisses.